The notification screen builds each server address from a full, hard-coded URL string, one per request: the notification list, opening a notification, task and project checks, marking a notification read, and clearing notifications. Other screens do the same, and they do not all point at the same server. Moving the app to another backend, or running it against a test server, means editing many literals by hand, and any that get missed will quietly keep talking to the old host. All requests should take their server base from one shared setting, while the endpoint paths stay exactly as they are.

Right now the notification activity opens six connections, and each one is built from a complete literal URL ending in "/taskApp/Rest/" plus the endpoint name: notification, openNotification, taskCheck, projectCheck, notificationReader and notificationClear. Every request then sets the same 15000 ms read and connect timeouts and posts form data such as tokenId and id. Nothing is wrong with how the requests are made. The problem is where the address comes from. It is repeated in every task, and across the app the host part of these literals differs from file to file.

The cause is plain duplication. No single place says which server the app talks to, so each screen carries its own copy, and those copies have already drifted. I want one base value that every request uses, and each call site should add only "/Rest/" and the endpoint. I'll point the code at API_CONSTANT.URL and build each address as that value plus "/Rest/notification" and so on. That means the constant has to include everything up to and including the "/taskApp" segment, with no trailing slash. I still need to check its actual value. A trailing slash would produce a double slash, and a missing "/taskApp" would break every endpoint at once.

The repeated setup around the connection, with the same timeouts, POST body and response reading in every task, suggests pulling it all into a shared request helper. That is a bigger refactor with more risk, and it touches error handling I don't want to change here. A string resource or a build-config field would also work and would allow per-flavour servers. A plain Java constant is the smallest step, though, and it can still be backed by build config later. So I'm keeping every request body, timeout and response path as it is, and changing only how the URL string is formed and adding the import.

This activity isn't the only place with the problem. UpdateDash, ChangePassword, SelectTeamMembers, CreateTeamActivity, AccountListFilter, TimeLinePage, the contacts filter screen and probably others need the same edit. Some of those currently point at a different host, so after this they will all agree on one server. That is the point, but the single base has to be the right backend for every endpoint they call. I should search the whole project for any remaining "/taskApp/Rest/" literal so none are missed.

For testing, the main thing to pin down is the URL each request ends up with. For each of the six endpoints here, the resolved address should be the base followed by "/Rest/" and the same endpoint name as before, with no doubled or missing slash. A check that no source file still contains a hard-coded host before "/taskApp/Rest/" would guard against regressions. A quick manual pass should also confirm that loading, opening, reading and clearing notifications still behave as before against the configured server.